The viewer code still looks up localized UI text through org.jpedal.utils.Messages. That class is being retired in favour of the utilities' new text-lookup name, and logging is moving to DebugUtils. Every viewer status line and button label should keep showing the same localized text after the switch.

PageStatusUpdater builds its status label from two localized strings, Messages.getMessage(strings[1]) and Messages.getMessage(strings[0]). Between them it places the result count from OptionsPanel.getResultCount, and the page number comes last. The lookup is being renamed to TextLookup, with the same static getMessage signature. So the fix here is to change the import and the two call sites. The spacing with ' ' and the order of the parts must stay the same, so the label text does not change. I am not adding a forwarding alias in Messages. A clean rename across the viewer classes avoids keeping two names for one lookup.

Other files need the same change. SummaryStatusUpdater, ThumbnailLoader, OptionsActionListener, QueryActionHandler, DetailsToggleHandler, ViewOptionCommand, SwingDisplayPane and both selection listeners all call Messages. ThumbnailLoader also moves from LogWriter to DebugUtils. Any remaining references elsewhere still need a search. A useful test checks that the status text for a given key, count and page is the same as before.